When the game calls notifyClock before MainActivity2 has bound to the push service, or after the service disconnects, the activity crashes instead of quietly skipping the notification. Early or late calls should be ignored safely, and the activity test should cover a call made before binding.

In MainActivity2, onCreate calls bindService. pushBinder stays null until onServiceConnected runs, and onServiceDisconnected sets it back to null. notifyClock calls this.pushBinder.transact inside a try. When the field is null, that call throws a NullPointerException, which the catch wraps in a RuntimeException and rethrows, so the calling thread dies. I plan to read the field into a local once and return with a log line when it is null. That also prevents a disconnect between the check and the call from clearing the binder underneath us. The Parcels are also recycled only on success today. I will obtain them before the try and recycle them in a finally. MainActivity has the same code and needs the same fix.

The test should call notifyClock right after create(), before start or resume, and that call must not throw. After that it runs the rest of the lifecycle and checks that a later call still schedules exactly one alarm, which is what fireOnlyAlarm expects. That confirms the skipped call left nothing behind. onPause has a separate race. The release thread reads wakeLock when it runs, so if a resume happens first, the thread releases the new lock instead of the paused one. Capturing the lock into a final local in onPause fixes that.